The view models still build their observable state through the app's own wrapper layer (ComposeSupport and SnapshotMutableState) rather than the runtime's state API. We want every view model, RepoViewModel included, to create and expose its fields with the runtime's types directly, so the wrappers can be dropped and all screens share one state model.

RepoViewModel holds three state fields: repo, userName and userEmail. ComposeSupport.mutableStateOf creates them, and they are typed as SnapshotMutableState. repo starts as a RepoDir with an empty path, and both user fields start as empty strings. The path-setting method builds an absolute path under FileUtils.emptyFile and writes a new RepoDir into repo through setValue. The other view models (commit, merge, remote, terminal) are moving to Runtime.mutableStateOf and the m1_2 state type, whose name is unclear. If this class stays on the wrapper, two state abstractions would live side by side.

I only swap the imports, the field and local types, and the factory calls. Initial values and the setValue flow stay as they are. CommitViewModel gives its fields type arguments, but I keep these fields raw, as they are now, to avoid widening the change. I still need to check that every reader of repo, userName and userEmail builds against the new type. A test should check the initial empty RepoDir and the empty strings, and that the setter leaves repo holding the new absolute path.